The anonymous callback that loads recent readers names its parameters `statusCode` and `entry`. The first is probably a request id rather than an HTTP status code, and the second is the response packet. Rename them so they describe what they hold, making the success and failure handlers easier to read and maintain, with no change in behaviour.

In the recent-access request, the GJHttpCallBack passed to putHttpEngine declares `onSuccess(int statusCode, HttpClientKDJsonGetPacket entry)` and `onFail(int statusCode, HttpClientKDJsonGetPacket entry, AbsException exception)`. The int is probably an engine or request id, not a status code, so the name invites misuse, such as comparing it against 200. `entry` hides the fact that the object is the packet whose `mJsonObject` we parse for the "reader" array. I will rename them to `id` and `packet` in both methods. These are local parameter names in an anonymous class, so nothing outside the callback depends on them and the interface signature stays the same.

Inside onSuccess, the null check on `mJsonObject` and the `optJSONArray("reader")` call need to use the new name. The loading flag and the `ptrRefresh.setRefreshComplete()` calls, and the clear-after-parse ordering noted in the comment, stay as they are. Before finishing I need to check that the rest of the onFail body doesn't refer to the old `entry` or `statusCode` names. There is no behaviour to test beyond the file still compiling and the reader list loading and refreshing as before.